When the "only after donation" notice is shown in the plus/minus days screen on devices where the app targets API 30 or later, the app can crash because a text toast has no view there. The message should still appear without crashing, and on older setups it should keep its centred text and error icon.

Today the else branch builds a text toast with Toast.makeText and then calls toast.getView().findViewById(android.R.id.message) to centre the text. It also puts an ImageView with ic_error at position 0 of the toast's view. For apps targeting API 30 or later, getView() returns null for text toasts, so that first dereference throws. The existing null check only covers the message TextView, not the view it comes from.

I'll wrap all the view customisation in a single toast.getView() != null guard and leave toast.show() outside it, so the plain text toast always appears. I'm not switching to a custom-view toast. Those are deprecated too, and a plain message is acceptable where the styling isn't possible. The same pattern probably exists in other fragments and needs a look. A test should confirm that the toast shows without an exception when getView() is null, and that the icon and centring still apply when a view exists.